The map-hosting fragment does not build against the real AndroidX fragment and Google Play Services map libraries. Its base types, view-created hook, map-ready callback, main-thread check and map request all rely on names that do not resolve there. I want it to compile and behave as it is meant to. The map-ready listener should fire once the embedded map is ready, waiting for this fragment's view if it does not exist yet. The request must fail loudly off the main thread, and nothing should happen if no embedded map fragment is present.

Right now `MapHostFragment` extends `ActivityHolder` and refers to `HolderManager`, `MapInstance` and `MapAsyncCallback`, none of which are imported. If the view is not created yet, it pushes a `CallbackDispatcher.Entry` wrapping a `ViewCreatedCallback` into `requireFragmentManager().callbackDispatcher.callbacks`. It then unregisters that callback with `unregisterViewCreatedCallback`. Once the map fragment is found, it implements `onMapAvailable`, checks `ThreadUtil.isMainThread()` and calls `mapFragment.delegate.requestMap`. Those hooks are probably not public API of the fragment or maps libraries, which is why nothing resolves.

I keep the local names and bind them with import aliases. `ActivityHolder` becomes the AndroidX `Fragment`, `HolderManager` becomes `FragmentManager`, `MapInstance` becomes `GoogleMap`, `MapAsyncCallback` becomes `OnMapReadyCallback`, and `EmbeddedMapFragment` becomes `SupportMapFragment`. That way the rest of the body needs no renaming. Waiting for the view becomes `registerFragmentLifecycleCallbacks` with a `FragmentLifecycleCallbacks` whose `onFragmentViewCreated` takes the extra `savedInstanceState` parameter. I keep the non-recursive `false` flag. The callback still unregisters itself first with `unregisterFragmentLifecycleCallbacks`, so a later view creation does not attach the listener twice. The ready callback becomes `onMapReady`, the thread check compares `Looper.myLooper()` with `Looper.getMainLooper()` and keeps the same exception message, and the request goes through `getMapAsync`.

The listener wraps the map in a `MapController` and is typed through `MapComponent.MapReadyListener`. The fragment also implements `MapHostView`, so those small types have to exist in the same package. One edge case needs a look: the lifecycle callback fires for any fragment's view in that manager, not only this one, as before. A test should check three things. The listener gets exactly one `MapController` once the map is ready, including when the view is created after registration. Calling from a background thread throws `IllegalStateException`. When no map fragment is present, the listener is never called.